When the app runs without its database, the notification feed is kept in shared preferences, and it misbehaves. Preferences come back in no set order. So when two daily recaps are stored, whichever one is read first survives, and it may be the older one. The feed is also sorted oldest first, so trimming to 30 entries throws away the newest notifications. The wanted outcome is that the preferences feed behaves like the database feed: it keeps only the newest daily recap, orders entries newest first, and keeps the newest 30.

In the preferences branch, the loop over prefs.getAll() keeps a boolean recapFound. The first DAILY_RECAP it meets is kept and any later one is removed from storage. Because the map's iteration order is arbitrary, the kept recap is arbitrary too. After the loop, the comparator returns 1 when s is newer, which sorts ascending. The shared trim step then removes entries from the end of the list until 30 remain. Its own comment assumes the database's newest-first order, so on this path it deletes the newest items instead of the oldest.

I'll replace the boolean with the recap model itself. A new recap whose timestamp is less than or equal to the held one is removed and skipped. A newer one evicts the held recap from storage and from result, then becomes the one held. On equal timestamps I keep the first one seen, which is fine. Flipping the comparator's signs gives newest-first order, so the existing trim step and its comment become correct for both paths. I keep the sign-based compare to avoid int overflow. I'd rather not reorder the map beforehand, because tracking the newest recap in a single pass is enough.

A test should switch mUseDB off and store 31 chests with rising timestamps, plus two recaps whose newer one is inserted first. It should check that the feed has 30 entries with the newer recap first, then c31, ending at c3. It should also check that the preferences hold exactly as many entries as the feed.